Several job tests each repeat the same few lines that point the app at an address where nothing listens, so requests fail and the tests can check the network-failure toast. The copies should collapse into one shared helper, so every test breaks the server the same way and there is only one place to maintain.

ArchivesJobTest and BmiJobTest, the latter twice, do the same thing by hand. Each reads the rhmajor.api system property, opens a ServerSocket on port 0 to get a free local port, sets rhmajor.api to a loopback URL on that port, and closes the socket. Afterwards each restores the saved value itself. The only difference between the copies is the socket's variable name. MeasureRun already holds shared test helpers such as field, so a static serverGone() belongs there. It returns the previous property value so callers keep their existing restore line.

I keep the restore in the callers rather than passing a callback. The tests do work while the server is gone: they wait for the network_anomaly toast and sometimes build an activity, all before restoring. Inside the helper the try-with-resources still closes the socket before returning, so the port is free and nothing listens there. The old property may be null if it was never set, and that behaviour is unchanged. Each caller drops its ServerSocket import, and MeasureRun gains one. The existing toast assertions already cover the helper, so no new test is needed.